In the speed-fill travel screen, whether the location is locked is decided by the "first location" state when it should follow whether the entry is part of an extended trip. Also, the flag that controls 12- versus 24-hour time in the pickers and labels is named as if it meant "travel day". Both make the screen hard to reason about and easy to break.

On every SUCCESS emission, `ZalbeLixActivity` sets `locationLocked` from `zalbeLixVm.isFirstLocation`. That is the wrong source: locking should follow the extended-trip flag, which `ZalbeLixVm` holds as a final constructor argument. The time pickers receive `isTravelDay` from `BaseDay`, and `DayTimeLabelFormatter` already treats that same value as `is24HourFormat`. In `ZalbeLixVm`, the second constructor argument is stored as `isExtendedFlag`, and the seventh argument, which is the actual extended-trip flag, is stored as `isLastLocationFlag`. The names contradict the roles, which is probably how the lock ended up reading the wrong property.

I will rename the abstract method on `BaseDay` to `isTwentyFourHourClock`. I will rename the fields in `DayPlan` and `ZalbeLixVm` to match what they mean, and point `locationLocked` at `isExtendedTrip`. I am renaming rather than adding a second accessor so that the misleading name cannot linger. Every `SelectTime` call site, including those in `EditDayActivity`, has to switch to the new name. Other implementers or callers of the method probably exist and still need a look.

A test should check two things. First, `locationLocked` tracks the extended-trip flag independently of the first-location flag, including on repeated emissions. Second, the pickers still receive the clock flag unchanged.